The transfer confirmation dialog is out of step with the rest of the app. Other screens now take the "outside the booking area" message from server-supplied configuration and use the common bureau check and the renamed activity members, but this dialog still uses the old app-state holder, the old train helper and the old activity fields. When a user confirms a transfer from a station that cannot be booked, they should see the same server-provided area message as elsewhere. On confirm, the dialog should then open booking or the remaining-ticket query as before.

Today `TransferConfirmListener` reads the selected board spinner's adapter value and uses it as a row index into `trainList`. It takes that row's trimmed `station_name` and asks `TrainUtils.isStationAvailable` whether the station can be used. If not, it shows `AppState.messages.getStationUnavailableText()` in a toast and returns. Otherwise it sets the indexes and dismisses the dialog. It then branches on `activity.unusedCounter`: 0 calls `bookTickets`, anything else calls `queryRemainingTickets`. Each call gets `selectedPosition`. The menu listeners and the booking dialogs have moved to `AppConfig`, `CommonUtils`, `AppConfig.serverData` and the `actionType` field, so this listener is the one still using the old names.

I keep the control flow exactly as it is and only swap what it calls. The station check becomes `CommonUtils.isStationInBureau`, on the same trimmed name from the same row. The toast text becomes `AppConfig.serverData.getOrderAreaInfo()`, which is the message `ZzMenuActionListener` and `CcQueryActivity` already show for out-of-area cases. The branch reads `activity.actionType`, as `CcMenuListener` sets it. Value 0 goes to `openYdcpPage` and any other value goes to `queryRemainTicket`. I could add a separate message source for this dialog, but reusing the shared server data keeps the wording the same on every screen.

One thing to check is that `getOrderAreaInfo()` can return null before the server data has loaded; that probably needs a look. A test should pin three things. An out-of-bureau boarding station shows the area toast and returns early, before the indexes are set and before the dialog is dismissed. `actionType` 0 opens the booking page with `selectedPosition`. A non-zero value runs the remaining-ticket query with it.